The salary batch payment request to the bank always sends a fixed payment month of August 2022 in the payMonth field. It should instead carry the current month, so that salary batches submitted now are recorded against the right period.

In SalaryPayImpl, the request body is built field by field with JDomUtils.addChild. Next to the payer account, the payMonth element is filled with the literal "202208". Every salary batch therefore says August 2022, whatever month it is really sent in. Other literals nearby, such as companyId "001", are also hardcoded, but I'm only dealing with the month here.

I'll work out the month at send time with LocalDate.now() and format it as "yyyyMM". That keeps the same six-digit shape the bank already receives, and it only needs java.time imports. The code suggests no per-request month value to use instead, so the system's current date is the simplest source. One edge case: a batch built right at a month boundary, or on a server in a different time zone from the bank, could end up labelled with the next or previous month. A test should check that payMonth matches the current year and month as six digits.